Our binding implementations notify property changes with hardcoded integer ids, for example 73 for host and 132 for viewModel. When those ids get renumbered, the bindings quietly notify the wrong property. Change notifications should follow the real variable ids so that rebinding stays correct.

In FragmentInvoicesBindingImpl, setHost sets dirty bit 0x1 and then calls notifyPropertyChanged(73). setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(132). These numbers are probably the positions of host and viewModel in the generated BR class. That class is renumbered whenever a bindable name is added or removed, so the literals can drift away from the real fields without any error. The other binding impls use the same 132 literal for viewModel, and FragmentChooseAreaBindingImpl even has a comment saying 132 is the same id that setVariable accepts. I'm replacing each literal with BR.host or BR.viewModel and importing com.example.demi.sevencard.BR. That keeps the ids tied to the generated constants. Keeping the numbers and adding comments would still go stale.

The dirty flags and requestRebind stay as they are. The remaining binding classes need the same treatment. I also need to check whether setVariable or onFieldChange compare against literals too. A test should set host and viewModel on an observed binding and assert that the callback receives BR.host and BR.viewModel respectively.